When a subscriber's values are edited for a list, the container's shared fields appear as inputs. Check boxes and multi-value fields can then be reset on submit, even though the page shows them read-only. The container's fields should be read-only and keep their values. The exception is a container with a single list, where they stay editable.

The base SubscriberValuesForm is getting a reset that, before request values are bound, sets every boolean field to "false" and every multi-value suggestion list to empty. It leaves alone fields for which isInputField returns false. By default that method returns true for every index. EditSubscriberForm does not override it, so a container column that the list's edit page shows read-only would be wiped when the page is posted. Those columns come first in the joined columns, before index mList.getListContainer().getmUserColumns().sizeOfAll().

I override isInputField in EditSubscriberForm. An index is an input if there is no list (mList null), or if the container's getMembershipAreaMode() is MembershipAreaMode.SINGLE. It is also an input if the index is at or past the container's column count, meaning it is a list's own field. The null check keeps container-only editing unaffected. SINGLE mode keeps everything editable, because the container and its one list are edited together there. AddSubscriberForm gets a similar rule keyed on an already registered member.

A test should post an edit for a list in a container of several lists, omitting a container check box that is true. The value should stay "true", while the list's own check box becomes "false". In SINGLE mode, both should reset.